The sender's phone number in the summary documents needs to be read through the typed phone number's supported conversion to a phone number, in both the receiver-info and sender-info summaries. The printed line must still use the national format and stay in its current position.

Right now SummaryReceiverInfo writes a fixed block of body text for sendUser when it is non-null. It writes the name, then the phone number, then the address, then the postal code and city joined by one space. The phone line gets its value through getTypedPhoneNumber().getNumber().asNational(). I want to go through toPhoneNumber() on the typed number instead. That is probably the intended way to get a phone value that offers asNational, and it avoids reaching into getNumber. I'm not changing the formatting, because asNational is still the last call and the arguments to BodyTexts.bodyText stay the same.

SummarySenderInfo has the same line in the same order, so it needs the identical swap. Otherwise the two summaries would read the number differently. I still need to check whether other callers of getNumber().asNational() exist elsewhere. A test should render both summaries for a sender with a known number. It should assert that the second body line is the national-format number and that the name, address, and postal code plus city lines are unchanged. It should also check how toPhoneNumber behaves when the typed number is empty, since that path probably differs from getNumber.